The spend-location cluster fragment still calls a string helper, `StringHelper`, that the project is retiring. The other screens, including the biometric authenticator, are being moved onto one shared string-lookup helper, so this fragment blocks a clean build and keeps a duplicate helper alive. The fragment should resolve the same category names, map tag and month-cache keys through the shared helper, with the same results as today. Nothing should change for the user: category switching, cluster plotting, zooming and cached monthly transactions must all behave exactly as before.

Today the fragment imports `StringHelper` from the creditwellness program package and uses it in two ways. `seed()` and `decode(int, String)` produce the category strings. Those strings are compared against `currentCategory`, passed to `updateCategoryList` and handed to `plotClusters`. `lastIndexOf()` and `lastIndexOf(int, String)` build the month name in `addToMonthlyGroup` and the keys `loadMonthClusters` uses against `transactionsByCountry`. A single call in the map-view lookup also mixes `StringHelper.decode` into the fallback branch of a `LabelStringDecoder.decode` call.

The need comes from the helper consolidation. The biometric authenticator now takes both its seed and its feature-name lookups from `StringLookup.lastIndexOf`. Its preferences name comes from `LabelStringDecoder.startsWith`. Its own decoders are gone. For `StringHelper` to be removed, every caller has to point at the shared class. This fragment is one of the heaviest callers.

I am swapping the class name at every call site and keeping each key id and argument as it is, rather than rewriting the lookups into plain constants. That is the least risky move. The strings these calls yield feed equality checks and cache keys that other code may also produce through the same helper. Inlining values here could let the two drift apart. I also leave alone the odd seed arithmetic, such as `seed * 4 % seed == 0`, and the `Integer.parseInt("0")` guards. Their purpose is unclear, and this task is only about which class serves the lookups. Control flow stays exactly as it is.

The edge cases all depend on `StringLookup` matching `StringHelper` exactly: the same method names, the same parameter order, and the same output for the same key. Several spots need that in particular. `decode(keyId, …)` with -70, -77 and 2597 must still return strings that match `currentCategory`. Otherwise `zoomToClusters`, `refreshTransactions` or the state-level replot silently stops firing. In `loadMonthClusters`, the first two `containsKey` calls and their following `get` use different key ids: 18 with 109, and 637 with 765. They still need to land on the same map entry. Key 5 is used for both, so that pair is trivially consistent. `lastIndexOf(1, …)` has to keep giving a format `getMonthNameFromMonthNum` accepts. I need to confirm all of these against the shared class before trusting the rename.

I also need to check what else must move with this. I am dropping the `StringHelper` import without adding one for `StringLookup`. I need to confirm the fragment either shares `StringLookup`'s package or already imports it, or it will not compile. The `LabelStringDecoder.decode` and `LabelStringDecoder.startsWith` calls stay as they are. I should search the project for any remaining `StringHelper` references before the class itself goes away. Other files are being migrated alongside this one, and a missed caller would break the build.

A test should pin down behaviour rather than wiring. For a fixed input, the category string compared in the category-selection paths should be identical before and after the migration. Switching categories should still call `zoomToClusters` or `refreshTransactions` for the expected category. After `loadMonthClusters` runs, `cachedTransactions`, `categoryTransactions` and `countryTransactions` should be filled from `transactionsByCountry` when the matching keys are present. Month headers built by `addToMonthlyGroup` should carry the same month name text as before.